When a driver gets an options-type poll push (answer type "options", choices separated by "|"), opening the notification shows nothing. The driver never sees the question or the choices, so the answer cannot be given. The poll should open a dialog like the rating poll, listing each option to pick from. On send, the chosen option's number, counting from 1, should go to the vendor. Sending with nothing picked should be refused, as a zero rating is today.

Today `showOptionsDialog` has an empty body. An options poll reaching `NewInterviewPushActivity` builds no dialog, so nothing is shown and nothing is posted. `showRatingDialog` already builds the full poll dialog, with title, description, question, explanation, the send button, and the progress and data-wrapper handling. `sendRating` then refuses a zero rating with a toast, or posts the value and hides the form behind the progress view.

I don't want to copy that dialog into a second builder. Instead I'll have `showRatingDialog` return its `Dialog`. The options path hides the stars (`dialog_rating`) and the value label (`dialog_rating_value`) and adds a `RadioGroup` to the rating bar's parent. It holds one `RadioButton` per option from splitting the string on "|", which must be escaped because `split` takes a regex. Each button's id is its 1-based position, so `getCheckedRadioButtonId()` is the option number. For that to work, `sendRating` takes a plain float instead of a `RatingBar`, and the rating path passes `getRating()`. With no option picked the checked id is -1, so the existing `rating > 0` check refuses it with the same toast. The options send button gets a new listener that replaces the rating one.

The test should push an options poll with three options through the notification, open the activity from its content intent, and click the third option by its text. After pressing send and waiting for the dialog to close, it should find exactly one poll at the vendor, carrying the right `id_poll` and a value of 3.